Composables keep coroutine scopes in remembered slots through our own holder class from the `compose` package, along with a companion helper that builds the scope. This duplicates what the Compose runtime already provides for composition-bound coroutine scopes. Every call site, including the result dialog composable, should use the runtime's own mechanism so the custom holder can be retired and scope lifetime follows the standard Compose behaviour.

Right now this composable checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On the first pass it wraps a main-dispatcher scope, built by `p5.B_2.b(Dispatchers.getMain())`, in a `compose.ScopeHolder`, stores that with `updateRememberedValue`, and then reads `.scope` back out as a `u5.e_2`. The runtime already has a remembered-object type that wraps a composition coroutine scope and exposes it as `coroutineScope`. I'll use that instead of our holder. The remember pattern, the main-dispatcher scope and the cast all stay the same. Only the wrapper type and the field name change.

I could also switch this site to `EffectsKt.createCompositionCoroutineScope(composer)`, as the tracking, detail and root screens do. But this file and the widget item explicitly build a Main-dispatcher scope, so I'll keep that construction and change only the wrapper, which keeps the behaviour here the same apart from the holder type. Every other user of `ScopeHolder` and `ComposerUpdater.createScope` has to move at the same time, and the imports need updating.

A test should confirm that the scope survives recomposition and that the dialog's launched work still runs on Main.